The company's base info only holds the total staff amount and whether showing it is enabled. It has no count of the members the user actually sees in the company's tree. We need that visible count, so the UI can show both numbers consistently.

CompanyBaseInfo today holds staffAmount and showStaffAmountEnable with plain getters and setters. Nothing records how many members the current user sees in the company's tree. So the UI can only show the full staff amount, or nothing. I'll add a memberCount field with getMemberCount and setMemberCount. I'll also add small read-only accessors: isVisible returns showStaffAmountEnable, getVisibleNumber returns memberCount, and getTotalAmount returns staffAmount. That way callers can ask for these meanings directly instead of knowing which raw field maps to what. OrgNode is getting similar aliases, getMemberCount over contactSize and setTotalCount, so the call sites probably read these the same way across types.

I'm keeping staffAmount and its accessors as they are, so existing readers and deserialization are untouched. The new field defaults to zero until it is populated. Whatever fills CompanyBaseInfo still needs a look to make sure it sets memberCount. A test should pin down that each alias reflects its backing field after the setters run.